Two tests in the parties suite, one checking that a note added on a party's page reaches the server and one checking that a note containing an ampersand arrives whole, repeat the same eight-line sequence word for word. Only the note text differs. That makes the second test hard to read as a variation of the first, and any change to how a note is added has to be made twice. Each test should state only the note it sends and the note it expects the server to keep, while the checks stay exactly as they are.

Today noteAddedOnPartyPageIsKeptOnServer and noteWithAnAmpersandIsKeptWholeOnServer each do the same steps. They log in as rep1, open the "kulk" party, click the ADD_NOTE view in lin_lay_header and idle the main looper. Then they find the "ADD REMARK" dialog fragment, type into txtRemark, click btnSave, wait until the server store holds one note for rep1, and assert on its "note" field. The only difference is the string typed and expected.

I'll pull the shared steps into a private helper that takes the text and returns what the server stored. Each test then becomes a single assertEquals of the expected text against that helper's result. I keep the assertion in the test rather than in the helper. That way each test still reads as a claim, and the ampersand case shows plainly that the text going in equals the text coming out. A helper that asserts internally would hide what each test checks.

The wait condition, exactly one note for rep1, carries over unchanged, so the helper assumes a fresh store per test, just as both tests already do. The helper declares throws Exception because openParty, login and waitFor are called as they are now. Both tests keep the same expected strings, so their coverage does not change. Nothing outside this class needs to change for this. The other test classes only swap fully qualified names for imports, which is separate tidying.